The settings store still routes every caught exception's stack trace through the desugar runtime's ThrowableExtension helper. That helper comes from an Android build-tooling runtime, not from the app itself, and it should not sit in the project's source as a compile-time dependency. Stack traces for JSON parsing failures, reflection failures, and field-assignment failures should still print exactly as they do today, and logging and fallback values should not change. What's wanted is to drop the dependency on that desugar runtime class so the module builds without it and error handling works the same.

SettingsStore catches exceptions in several places. These include JSONException when reading JSON object and array entries, the reflection exceptions around method.invoke in the transform path, JSONException while writing applied values, NoSuchFieldException and IllegalAccessException in the field setter, JSONException when building the stored-settings JSON, and the pretty-print dump. In each place it calls ThrowableExtension.printStackTrace(e). That class is the desugar runtime's backport of try-with-resources and suppressed-exception support. Referencing it directly ties the source to an internal build artifact that may be missing from the classpath or removed in newer toolchains.

With the app's current min SDK and toolchain, Throwable.printStackTrace() already works, and the compiler inserts any backporting it needs. So the direct call gives the same output, and I can drop the import. I'm not adding a separate logging helper, because most catch sites already log through TSLog.logger.error. Replacing the stack-trace call one-for-one keeps behaviour identical and keeps the change small. Routing everything through TSLog might look cleaner, but it would change what ends up in the log files, and that's out of scope.

Ordering and fallbacks stay put. The JSON read paths still assign an empty JSONObject or JSONArray before printing. The reflection path still falls through to return value. In the JSON-building branch the stack trace is still printed before the TSLog error that receives e. No other code in this file should depend on ThrowableExtension. If other files also reference it, the import has to go from every one of them, or the build still needs the runtime. I'll search the project for remaining uses, and check whether a Gradle dependency or ProGuard keep rule exists only for it.

Testing is mostly a compile check: the module should build with the desugar runtime off the classpath. A unit test could feed malformed JSON for an object-typed and an array-typed setting and assert that the empty fallback is returned without throwing. Another test could use a missing field name to confirm setField logs and continues rather than propagating the exception.